The presenters' reactive chains guard their schedulers and callbacks by calling a null check on HomeReadingsAdapter$ViewHolder, which is a list view holder class. It is not where anyone would look for argument validation, and the call sites say nothing about intent. I want every one of these guards to use RxJava's own argument checker instead. The messages must stay the same, and the behaviour must stay the same: a null scheduler or action still fails right away, before anything is subscribed. The result should be readable, consistent code that no longer depends on an unrelated UI class.

Right now RatePresenter builds its rate call chain by hand. It takes the io scheduler, checks it with HomeReadingsAdapter$ViewHolder.requireNonNull using "scheduler is null", and wraps the call in a subscribe-on stage. It does the same for the main-thread scheduler and the observe-on stage, and for RateFinallyAction with "onFinally is null". Each stage can go through the global assembly hook. The comment says a null scheduler throws at that point, before subscription. The checks work. The trouble is where they live: a view holder has nothing to do with validating arguments.

RxJava already provides io.reactivex.internal.functions.ObjectHelper.requireNonNull. It has the same signature, an object plus a message, and throws a NullPointerException with that message. So I will import ObjectHelper and call it at all three sites, keeping the message strings as they are. I do not want to add a local helper, because that would just be a second copy of something the library already ships. The presenter already imports Functions from the same package, so this adds no new dependency.

The same guard appears in HomePresenter, VitalRecordUploader, CountriesPresenter and probably other classes. They should move together, and that includes variants with other names, such as the IconCompatParcelizer null check and the RemoteActionCompatParcelizer capacity check, which maps to verifyPositive. Once every caller has moved, I still need to check whether anything uses those helpers on the view holder before I remove them. For tests, a null io scheduler, a null main scheduler, or a null finally action should each raise a NullPointerException with the exact existing message at assembly time, and a normal rate call should still run and reach RateFinallyAction.